CarTypeMasters and the classes around it call opaque helpers such as r_2.g and r_2.b for null checks and equality. These names hide their meaning, which makes the vehicle-type code hard to read and review. The calls should use the standard Kotlin runtime intrinsics, so intent is obvious.

Today CarTypeMasters imports pq.r_2. It uses r_2.g on carTypeList in the constructor and r_2.b in two places. One is the lookup that compares each CarType's getCarTypeCode() with the requested value. The other is equals, which compares the two carTypeList fields. Judging by how they are used, g is a non-null parameter check that takes the parameter name, and b is a null-tolerant equality. But nothing in the names says so. The same pattern shows up in CarType, BikeSpec, SwitchState and BusStops, so this is a readability problem across packages rather than a local one.

I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is probably what the helpers wrap anyway. I am not rewriting the checks by hand, for example with Objects.equals, because that would drift from the conventions the sibling classes are adopting. The behaviour must stay the same. A null carTypeList should still throw, with "carTypeList" as the name. The code lookup should still match by equals and tolerate null codes. Tests should pin down equals for equal and unequal lists, the lookup hit and miss, and the null-argument rejection.